Loading a saved screenshot opens a file stream and never closes it. Each load leaks a file descriptor, so repeated loads can eventually exhaust descriptors and cause later file opens to fail. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now loadBitmap builds a File from imageDirPath and the given name, then passes a new FileInputStream straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The stream waits for finalization, and screenshots loaded often can pile up open descriptors. After decoding, the bitmap is scaled up six times per side, and FileNotFoundException is caught outside.

I want to hold the stream in a local and close it in a finally around decodeStream. Closing goes in finally so the stream is released even if decoding throws. The IOException from close is swallowed, since the bitmap is already decoded and the method's existing catch handles only FileNotFoundException. I'm opening the stream outside the inner try so a missing file still reaches that existing catch as before. I'm not using try-with-resources, because its close would throw a checked IOException the method doesn't catch. That means adding the IOException import. A test should load the same file many times and check that no descriptors leak and the scaled result stays the same.